Some variable names in the notification list adapter hide what they hold. The date label picked for each row is just `tv`, and the notification's category string is `tmpRangeNumber`, which suggests a temporary number range rather than a list of category digits. Anyone working on the date or category logic has to trace each variable back to see what it is. I want these local names to say what they hold, with no change to how rows look or behave, as part of a wider naming cleanup across the adapters and models.

In `getView`, the adapter picks one of two date views depending on the notification type. `Notification.COUPON` uses `holder.tvDateBottom` and everything else uses `holder.tvDateTop`. The result goes into a local `TextView tv`. Later, if the coupon type is `Notification.INSTALL_APP_COUPON`, that view is set to GONE. Otherwise it gets `dateString` and is made VISIBLE. Further down, `notification.getCategories()` is stored in `tmpRangeNumber`, and a chain of checks runs on it. Each check is either `equals("0")` or `contains` of a `Constant.SERVICE_*` digit, and it decides which of `tvCategory1`, `tvCategory2`, `tvCategory4` and `tvCategory5` become visible, limited by `categoryLimit`.

Nothing here is broken. The names are the problem. `tv` is only one line away from its meaning when it is assigned, but it is used again much later, after the time-string building, and there it is ambiguous next to the holder's other text views. `tmpRangeNumber` is actively misleading. It is not temporary in any useful sense, it is not a number, and it is not a range. It is the raw category string that the comments describe. Nine conditions repeat that name, so the confusion shows up at every check.

I will rename `tv` to `tvDate` and `tmpRangeNumber` to `categories`, and keep every expression otherwise identical. I considered a bigger restructuring. The four near-identical category blocks could become a table of constant and view pairs in a loop. I am not doing that here. The blocks are not uniform: the first tests `categoryLimit > 0` and the others test `allCategories < categoryLimit`, and their order decides which labels are dropped first. Folding them together risks a subtle behavior change in what is meant to be a naming-only pass. Any change to the matching or limit logic should go in its own change so it can be reviewed on its own terms.

The other renames in this sweep follow the same principle. In the floor-map and component adapters, a local `BitmapFactory.Options options` shadows the adapter's `options` field. That is why the display call has to say `this.options`. Renaming the local to `bounds`, which is all it is used for (an `inJustDecodeBounds` probe passed to `Utils.refreshAspectRatioHorizontalImageViewSize`), removes the shadowing, so the image-loader call can use plain `options`. In `Bus`, the loop variable `i` over `ids` becomes `id`, because it is a database id passed into the `dbId = ?` query, not an index.

The main edge case is making sure the rename is complete inside each method. If any use of `tv` or `tmpRangeNumber` were missed, the code would not compile, so the compiler catches partial edits. The new names also must not collide with anything already in scope in `getView`. `categories` and `tvDate` should be checked against fields and other locals there. In the bitmap adapters, it matters that after the rename the image loader really gets the field and not the bounds probe. Unqualified `options` left pointing at the field makes that right.

Since behavior should be unchanged, a test should pin down what the adapter renders rather than the names. A COUPON row should show its date in the bottom view and other types in the top view. An INSTALL_APP_COUPON row should have its date view GONE. For category strings such as "0" or a single service digit, the expected category labels should be visible, with the limit still respected in the same order. For the image adapters, a check that the loader receives the adapter's configured display options would confirm the shadowing fix.